The particle-spawn calls in the black hole ring procedure are cluttered with explicit casts such as (int) 30, (float) 5 and (double) 0 on plain numeric literals. The casts add nothing and make the calls harder to read. The same noise appears in the other projectile and ability procedures. I want these calls reduced to the bare literals, with the particles, counts, spreads and speed left exactly as they are now.

In BlackHoleProcedure each ring point calls _level.m_8767_ with ParticleTypes.f_123765_ up to three times. The calls pass 30, 15 or 1 particles. The spread values are 5/0.1/5, 4/0.1/4 or 6/0.17/6, and the final argument is 0. Every integer literal is wrapped in a cast, and the horizontal spreads are cast to float even though the middle spread is a double literal. The casts are probably left over from a template. They are confusing because float suggests a narrower precision than the argument really has. My reading is that the count argument is int and the spread and speed arguments are double, so Java widening already converts plain int literals, and the float detour changes nothing for 5, 4, 6 or 0. I still need to confirm that m_8767_ has no overload that would pick up bare literals instead. Once that is checked, dropping the casts leaves the same values in each call.

The cleanup belongs to a wider sweep. The same cast noise sits in the VolcanoFist position and degree math and in SnowWave's spread arguments, including the negated ones, where unary minus on an int literal still widens to the same double value. I leave the rest of the black hole ring code alone, including the Math.random() < 0.4 branch. A test should confirm that the spawned count, spreads and speed for each burst are unchanged.